Several non-UI classes build their lazy values with a helper that lives in the onboarding settings screen's file. Auth token storage, debug logging, text utilities and case UI state should not depend on an onboarding screen just to get a lazy holder. They should use the standard Kotlin lazy directly, with the same behaviour as today.

Today TokenStore's constructor sets dataStore from OnboardingScreenKt.createLazy wrapped around a ProviderFactory(18). That is the only reason it imports app.settings.OnboardingScreenKt. DebugLog, BirthTextUtils and CasesUiState use the same helper for their lazies. The field types are already kotlin.Lazy, so the standard LazyKt.lazy can replace the helper one for one. The factories passed in stay the same. I'm not writing a new shared lazy utility, because the standard library already covers it.

What I still need to check is whether createLazy does anything beyond the default synchronized lazy, such as a different thread-safety mode. If it does, switching would change behaviour for dataStore in TokenStore, which may be read from several threads. If nothing else uses OnboardingScreenKt.createLazy after this, it could probably be removed later. A test should confirm that dataStore is created at most once and only on first access, and that the cache still starts empty.